The train list's click handlers (the seat check, the row that opens the main screen, and the ad tap) look up the tapped train through a holder method called e(), whose meaning is unclear. The same call is used in the other adapters. These calls should use the standard, readable RecyclerView position API so the adapters are clear to read and maintain.

In AvailableTrainAdapter's holder, three listeners read the tapped train by calling e(). One shows the loader and calls trainHelper.onItemClick. One puts the train into an Intent for MainActivity. One calls navigator.showAd with the parsed passenger name. Nothing in the surrounding code says what e() returns. The call sites only make sense if it is the holder's adapter position, so I am replacing each one with getAdapterPosition(). The behaviour I intend is unchanged; only the name becomes clear. The other adapters change the same way in step with this one: the e() calls, binding.d() becoming getRoot(), the pulsator start() calls, and the Tooltip builder methods.

One edge case needs care. getAdapterPosition() can return NO_POSITION while a layout update is pending, and none of these handlers check for it, so trains.get could fail in that window. That needs a separate look. A test should tap each row and confirm that the train passed to onItemClick, the Intent extra and showAd matches that row, including after the list is replaced.